In the repository interfaces, the paged search methods take a caller-owned Boolean LiveData parameter named `status`. That name suggests a record status rather than a loading indicator. Please rename it everywhere so callers and implementers can tell at a glance what the flag means.

In MedicalRecordRepository, `searchWithPage(BaseFragment, MutableLiveData<Boolean>)` calls its LiveData `status`, and the Javadoc repeats that name. PersonalInformation, PackageRecord, DiscussionRecord and Repair use the same pattern. The name is ambiguous. In the repair interface, `status` is also a String used as a real record status filter in `getDataCount`. A Boolean called `status` probably drives a loading spinner, so I'm renaming it `isShowLoading` across every paged factory signature and its doc comment.

This is a parameter rename on interface methods, so callers' source does not change. Implementing classes keep compiling whatever their own parameter names are. It would still be worth checking the implementations and any DataSource factories that receive the LiveData, so the names match there too. No behaviour changes, so there is nothing new to test. A build confirming that all implementations and call sites still compile is enough.